Parameter null checks across the codebase go through the unclear helper `Nc.l` (calls like `l.f`, `l.c`, `l.j`). Nobody can tell what they do without looking it up. The checks should call the standard Kotlin runtime null-check API directly, so their purpose is obvious when reading the code. Behaviour should stay the same.

The `ActivityContextBase` constructor wraps the activity through `super(currentActivity)`. It then calls `l.f` on `currentActivity`, `channel` and `sdkAccessor`, each with the parameter's name as the message. After that it stores them in its fields. The name `l.f` tells a reader nothing. The message argument suggests it is the Kotlin parameter null check, and other files use `l.c` and `l.j` in the matching roles of not-null assertion and uninitialized-property access. I plan to replace these with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` and dropping the `Nc.l` import. I will not wrap them in a local helper, because the Kotlin runtime already provides the exact call.

The order of the checks and their message strings stay exactly the same, so any existing failure messages that name a parameter should still match. The same swap is needed in every other class that calls `Nc.l`. Where a file refers to the class by its full name, I use the fully qualified `Intrinsics` instead. Whether `Nc.l` has any callers left afterwards still needs a look. A test should construct the class with a null `channel` and check that the exception names "channel".